The cart test that adds items from the home page's flash-sale and topic grid is flaky. After the test logs in, the home page refreshes. If the flash-sale reply lands after the test has added an apple, it overwrites that row's cart count and the check fails. The test also forces a logged-out state through a UI helper that should not be needed. The test should pass every time.

At the moment, j10AddFromHomeFlashSaleAndTopicGridLogsInFirstAndRefusesSoldOut starts by calling UiCoreHelper.getProxy().login(false) to imitate what AppStartActivity does on a fresh install. It then opens Host.main() and taps the add button on "红富士苹果". It checks that no user exists, goes back, and calls Host.login. Right after that it taps add again and waits for cart() to become "p1x1+". The trouble is that the login triggers a home refresh. When the flash-sale answer from that refresh comes after the add, the row's count is replaced, so the result depends on timing. I am dropping the forced logout and its import. The test-start state probably already covers it, but I still need to confirm that the first add still asks for login without that call.

There is no direct signal for when the flash-sale reply arrives. The message count is requested in the same refresh, so I wait for tv_msg_num to read "2" and treat that as the refresh landing. To cover the flash-sale reply arriving a little later, I also wait about another 500 ms. That is still a timing guess, not a real sync point, but it should close the gap in practice. The test still checks that the first add asks for login and that the cart ends up as "p1x1+".